Several serial devices misbehave or are untested. Euro coins from the coin acceptor add up to the wrong amount. Printer replies never reach the callback a caller registers. The hygrothermograph notifies its observers without handing them the reading it just received. We also have no check that a deposit refuses notes outside the recycled channel and leaves the validator free for the next action. I want euro totals to be correct, printer replies and hygrothermograph readings to reach their listeners, and tests on the simulated serial lines that lock all of this in. Kiosk cash totals and sensor readings depend on it.

For EUR, CL168MoneyOfConversion.moneyOfConversion now computes cent * 10 + tenCent * 10 + ones * 0.5. The three digits 0,1,2 therefore come to 11 euros, but they should be 6 at half a euro per step. The factors become 50, 5 and 0.5. The till test already feeds 'C','L',0,1,2 under MYR and waits for 15.7. I'll switch the acceptor to EUR, send the same frame, and wait for a total of 21.7. That pins both the new factors and the running total.

The bill-validator test already shows one note recycled on channel 3 for 20. I'll extend it to cover a deposit. The test waits until isLockActionStatus is false, calls openDepositMoney, and inserts a channel 5 note. It then waits for escrowChannel to reach 0 and the lock to clear. The recycled count must still be 1. This pins three things: the note goes back instead of being kept, the lock is released so the machine isn't stuck, and nothing is counted. I still need to look at whether the validator's deposit path already returns such notes or needs a fix.

OnComDataBack currently declares nothing, so printer replies can't reach a caller. It needs an onComDataBack(String) method that the factory calls with the reply as hex text. Hygrothermograph converts each reply to hex but only into a local variable before notifyObserver. It should store the hex in m_askma, probably the field the observers read. The printer and hygrothermograph tests live in SerialDevicesTest, in a different package. Duplicating the pty_relay.py helper there would split its maintenance. So I'll make Pty, its constructor, its path, read and write public and reuse it. The printer test has to idle the main looper while polling, because the callback probably goes through a handler.